TextStyle still uses plain Java collections and direct casts where the rest of the forms runtime uses its own map, iterator and coercion helpers. This causes two problems. When a node has an "EF" entry that is not a dictionary, attaching a field can fail instead of treating the entry as absent. The unit-format string is also built with the node passed straight through, without checking that it is an object source. TextStyle should follow the runtime's conventions, tolerate odd "EF" values, and release its pending-key iterator even when a write fails. Existing behaviour should otherwise stay the same.

Today `pending` is a `java.util.LinkedHashMap`, and `applyPending` walks its `entrySet` with a for-each loop. It writes each key into `getNode()` as a `Name` and then calls `pending.clear()`. If `putItem` throws, `clear` never runs, so the entries stay pending, and the comment says so. During attach, the code checks `rootNode.containsKey("EF")` and then calls `getValueOf("EF").asDictionary()`. That assumes any "EF" value is a dictionary. A few lines later, the code already reads "Params" from `ef` with `Coercions.castOrNull`, so the two lookups handle unexpected types differently. In the unit-format setter, `getNode()` goes directly into the `PdfString2` constructor.

The runtime has its own `SimpleMap` and `GenericIterator`, and its iterators may be `Disposable2`. I want `pending` to be a `SimpleMap<String, String>`. Then `applyPending` can iterate `pending.getKeys().typedIterator()`, read each value with `pending.get(key)`, and cast it to `String` for the `Name`. The loop goes in a try/finally. The finally disposes the iterator when `Coercions.isInstanceOf(iter, Disposable2.class)` holds. `pending.clear()` stays after the try, so the current rule still applies: a failed write leaves the entries pending. The iterator is now released in both the success path and the failure path. I am not wrapping the loop in a catch, because that would change which errors reach the caller.

For "EF", I am replacing the `containsKey`/`asDictionary` pair with one call: `castOrNull(rootNode.getValueOf("EF"), PdfDictionary.class)`. A missing key and a non-dictionary value then both give `null`, and the existing `if (ef != null)` guard skips the params handling. This assumes `getValueOf` returns something `castOrNull` accepts, probably `null`, for an absent key. I need to confirm that rather than assume it. This matches how "Params" is already read.

For "UF", I am passing `castOrNull(getNode(), PdfObjectSource.class)` to `PdfString2`. This probably matches the parameter type the constructor declares. The edge case is a node that is not a `PdfObjectSource`: the string then gets a `null` owner instead of a failed cast. I need to check that `PdfString2` accepts a null owner. The setter still stores `unitFormat` on the field before checking the node, so nothing changes there.

Ordering is a risk. `LinkedHashMap` writes pending keys in insertion order. I need to check whether `SimpleMap.getKeys()` keeps that order. The other direct `pending` uses, such as `put` and `clear`, also need a look to confirm `SimpleMap` offers the same operations.

Tests should cover four things. First, attaching a node whose "EF" holds a non-dictionary value completes and skips params handling. Second, pending keys end up on the node as `Name` values, and `pending` is empty afterwards. Third, when `putItem` throws, the entries are still pending and a disposable iterator has been disposed. Fourth, setting the unit format on a node writes a "UF" string.